Third-party login results currently travel through the codebase as a payment order, with the platform stuffed into the status, the account id into the product name, and so on. That is confusing and easy to get wrong. Login results should be carried by a type whose fields actually describe a platform account, so the login code reads honestly.

Right now LoginCallback holds a PaymentOrder field named order and takes one in its constructor. It shares that type with LoginController, UserApi and VisitorLogin, where a payment model is reused as a login carrier. Its status holds the platform type, productName holds the account id, orderId holds the login name and remark holds extra data. Several comments in UserApi and LoginController exist only to explain that mapping. The cause is simply the wrong model. I'd rather switch to a real PlatformAccount with platform, accountId, displayName and token than keep PaymentOrder and add more comments, because every caller has to decode the mapping again.

In this class the change is mechanical: the import, the field and the constructor parameter become PlatformAccount platformAccount. Any use of order elsewhere in the class, probably in onSuccess, still needs a look so it reads the new getters. All constructor callers must pass the new type. The raw callback and the other fields stay as they are. A test should check that platformLogin still sends accountType, accountID, loginName and extraData from the matching fields, including a visitor login with platform 1.